The tutorial-status action still returns a reactive type with an unclear name (`c0`) and calls an unclear operator (`C`). Its repository and mapper are moving to RxJava 3. The action should return and compose standard RxJava 3 types so callers and the repository agree on one reactive library.

Right now `ReadPiggyBankTutorialStatus.invoke()` takes `repository.get("tutorial_shown")` and applies `DisabledConfigurationMapper.INSTANCE` through an operator named `C`. The result is typed as `c0<Boolean>`. Those names are unclear. The local configuration repository is moving from the old `rx.Single` and `rx.Completable` to `io.reactivex.rxjava3.core`. The mapper now implements `io.reactivex.rxjava3.functions.Function`. So this action has to use the same types, or it won't compile against them. I'll return `Single<Boolean>` and call `map` with the existing mapper. The behaviour stays as the doc comment describes: emit the negated enabled flag for the key.

I'm assuming `ConfigurationRepository.get` returns an RxJava 3 `Single`. I still need to check the contract interface and any callers of `invoke()` that might still expect the old type. A test should stub the repository to return an enabled and a disabled configuration. It should assert that the action emits false and true respectively, and that errors from the repository reach the caller.